CiboulettePredictor relies on imports that no longer match the project. Its label list is built through a project ArrayUtils helper, and DurationUtil is imported from a package that is now app.time. The predictor should compile against the current packages and the standard library, with its labels and their order unchanged.

Today the static initializer builds the label list with ArrayUtils.asList from the collections package and passes it to a LabelHolder with 1 as the first real label. DurationUtil comes from the time package. The new BaseDetector imports app.time.DurationUtil, so the utility probably lives in that package now. Any reference to time.DurationUtil would then fail to resolve. The list only needs a fixed-size view over four strings, and java.util.Arrays.asList gives exactly that. So I drop the project helper instead of moving it or keeping a wrapper around.

The labels keep their order: "???", "wasabi", "vanilla", "laurier". labelIndexWasabi, labelIndexVanilla and the rest are still derived through indexOf, so they keep resolving to positions 1, 2 and 3. BaseDetector adds labels.firstLabel to each class id, so class 0 maps to wasabi. I still need to check whether anything else imports the collections or time packages. A small test should pin the derived indices and confirm that class id 0 resolves to "wasabi".